The inner (house) interstitial adapter no longer fits the reworked base interstitial adapter, load callback and ad configuration that the rest of the SDK now uses. As a result, interstitial placements with an inner unit cannot load or show the SDK's own house ads. The adapter should read its placement and affiliate data from the current configuration and report load success and failure through the current callback. It should also pass opened, clicked and closed events to the current ad listener and show the ad with the request id the SDK now tracks centrally. Nothing else about its behaviour should change.

Today `load` bails out when `adUnitKey` is null. It builds an `InnerInterstitialAd` only when both `adUnitKey.placement` and `adUnitKey.affJson` are non-empty. Load results go to the per-call `AdLoadCallback` through `onFailed`/`onLoaded`. Display events go to the adapter's `listener` through `onOpened`, `onClicked` and `onClosed`. Before calling `innerAd.load()` it calls `super.startLoading()`, and `show` passes `getRequestId()` to the inner ad. All of these names belong to the older adapter surface. The base adapter and callback have probably moved to a different vocabulary, so this adapter has to follow rather than keep its own shape.

The mapping I intend is direct. `adUnitKey` becomes `config`, whose placement is exposed as `placeId`, with `affJson` and `getKey()` kept. The failure path calls `callback.onLoadFailed` with the same message text, "InnerInterstitialAdapter failed with code: " plus the code. The display callbacks go to `adListener` as `onAdOpened`, `onAdClicked` and `onAdClosed`. The loading-state hook is now `beginLoad`. For the request id, I read it from `AdLoadConfig.getInstance().getRequestId()`, since that is probably where the SDK now keeps it. I still need to check that the base class really no longer offers it, and that the singleton holds the id of the current load rather than some later one.

I considered adding thin compatibility shims in the base class that keep the old names. That would leave two vocabularies alive and let adapters drift apart. Renaming here is cheaper and keeps this adapter consistent with the others, which probably get the same treatment.

The ordering matters and stays as it is. `innerAd.load()` reports its result before it returns, so `beginLoad` must run first. Otherwise the loaded or failed callback would arrive before the adapter is in the loading state. The quiet paths also stay as they are: a null `config` returns with no callback, and an empty `placeId` or `affJson` only logs the existing warning and makes no callback. Callers that wait on the callback therefore still get nothing in those cases; I am not changing that here. `show` still does nothing unless `isReady()`.

A test should pin down several things. With a filled config, a successful inner load delivers `onLoaded(config.getKey())`. An inner failure with some code delivers `onLoadFailed` with that key and the exact message. Opened, clicked and closed events reach `adListener` and not the load callback. `beginLoad` runs before the inner load reports back. `show` hands the inner ad the request id held by the shared load configuration. A null config and an empty placement or affiliate string should each produce no callback.